The weapon code no longer builds against the current engine and model APIs. Several call sites in the terminator setup and the railgun, shaft and thunder effects use member and parameter names those APIs do not expose. The weapons need to compile again with unchanged behaviour.

In TerminatorModel's config setup, the terminator and rocket-launcher SFX data are read through the `sfxData` property. The railgun data is read the same way from `IRailgunSFXModel`. That interface probably declares the accessor as a plain `getSfxData()` method rather than a property, so Kotlin may not resolve property syntax on it. I will call `getSfxData()` explicitly there and leave the other two adapters alone. The `kotlin.jvm.functions.Function1` import seems unused, so I will drop it, though I should confirm nothing still refers to it.

The same mismatch probably affects related components. Mesh cloning uses `clone_2()` where `clone()` should be used. Sound `play` and `stop` need `volumeFadeInTimeInMs`, `volumeFadeTimeInMs` and `startOffsetInMs`. `registry.get` drops `forceFindIfSprite`, and I still need to check that the charge textures still resolve without it. The tests are a clean build plus a check that railgun and terminator effects still load and charge sounds fade as before.